In the chat screen's voice-note click handler, the flag that decides whether to play a note from disk or download it is named `directoryExist`. It actually tracks whether this note's file is already cached, which misleads readers. Rename it so the cache-or-download logic reads correctly.

When a message is tapped, the handler in `MessagesAdapter`'s click listener gets the private "voice-notes" directory. The flag starts false. If the directory exists, the handler filters `listFiles()` for a file whose name equals the last path segment of `message.urlFile`, and sets the flag only when that list is non-empty. Otherwise it creates the directory. So the flag means "this note's file is already on disk", not "the directory exists". The comment below the check even says playback from disk happens only when the file is cached, which the name contradicts.

I'm renaming it to `isCached` in all three places: the declaration, the assignment, and the condition that calls `chatViewModel.handleAudioPlayer` with the local path. I'm keeping the logic as it is. A broader cleanup, such as pulling the lookup into a helper, is outside this job. The variable is local, so nothing else needs to change. Behaviour is the same, so existing tests of play-versus-download should still pass as before.